The Swing layout code in the connection overview panel passes a bare -1 as the preferred-size argument when adding sectionPanel, in both the horizontal and vertical groups. Readers have to know GroupLayout's conventions to decode it. The layout code should read clearly, with the layout behaving exactly as it does today.

In ConnectionOverviewPanel's GroupLayout setup, sectionPanel is added twice: once in the parallel group of the horizontal layout and once in the vertical sequential group. Both calls pass GroupLayout.PREFERRED_SIZE for the minimum and maximum but a raw -1 for the preferred size. That -1 is GroupLayout.DEFAULT_SIZE, so the component's own preferred size is used. The same kind of magic-number cleanup is happening in the related panels and dialogs, where literals are becoming named constants such as DISPOSE_ON_CLOSE, Font.PLAIN, SwingConstants.CENTER and ListSelectionModel.SINGLE_SELECTION. This panel should match them.

I'm only swapping -1 for GroupLayout.DEFAULT_SIZE in those two calls. The value is identical, so sizing is unchanged. I'm leaving the literal gaps (12, 10, 316) and Short.MAX_VALUE alone because they are real sizes, not encoded flags. No import change should be needed, since GroupLayout is already referenced here. There is no behaviour to test beyond the panel still compiling and laying out as before.